The system messages screen misbehaves when a page response has no usable "recordList" array: parsing fails outright. The empty view also does not appear in some failure cases where no messages have loaded at all. An empty list should show the empty view, and a missing list should count as the end of the data.

The success handler for each page bumps pageNo before it reads anything. It then calls data.getData().get("recordList").getAsJsonArray() directly. If the key is absent or is not an array, that call throws. The following code already treats a null or empty list as the end of the data, so the cleanest fix is to check has("recordList") and isJsonArray() first. If either check fails, I use null and let the existing end-of-data path handle it. I prefer that to a try/catch around the parse.

The error handler shows the empty view only when pageNo == 1. pageNo is bumped on every successful response, including empty ones and probably ones whose parsing later throws. So a failure can arrive with pageNo past 1 while msgList is still empty, and the user is left with a blank list. Checking msgList.isEmpty() ties the decision to what is actually on screen: with nothing loaded, show the empty view; with messages loaded, keep them. Tests should cover a response without recordList, one where recordList is not an array, and a failure after an empty first page, checking that the empty view appears each time.